The login screens (SignUpPage, SignInPage, CreateAccountPage, WelcomePage) and the library screen open their sub-pages through fragment transaction calls with unclear one-letter names, such as a type called t and methods i, s, b, g and h. This is hard to read and maintain. The code should use the normal readable FragmentTransaction API names, with no change to behavior.

In SignUpPage, once the account is created, the code takes a transaction of type t from the support fragment manager by calling i(). It then calls s() with four animation resources, picking pull_left/hold/hold/push_right on phones and fade_in/hold/hold/fade_out on tablets. It calls b() to put a VerificationPage into loginFrame, g(null) to push it on the back stack, and h() to run it. The nearby comments ("Add this transaction to the back stack", "Activate movements") and the arguments make the meaning clear. i is beginTransaction, s is the four-argument setCustomAnimations, b is add, g is addToBackStack, and h is commit. I replace the import of t with FragmentTransaction and rename each call to match. The animation choice, the target frame, the back-stack entry and the surrounding try/catch all stay as they are.

The same pattern appears in SignInPage, CreateAccountPage, WelcomePage and LibraryFragment. LibraryFragment also uses W for findFragmentById, the two-argument r for setCustomAnimations, and p for replace. All of these need the same renaming so nothing still depends on the odd names. Other screens that use this pattern probably need it too, and I still need to check them. I keep add rather than replace so the stacking behavior does not change. This is a pure rename, so the check is that the project compiles and that moving from sign-up to verification and back still animates and pops as before.